The settings screen now keeps the fingerprint and text-message switches across visits, but there is no working notifications switch that does the same. Users should be able to turn notifications off from settings and see confirmation, and that choice should still be shown as off when they come back. Turning it back on should be confirmed too and take effect. Without this, people cannot reliably opt out of push notifications, or back in, from the app.

At present the journey test for settings opens SettingsActivity from the account screen, taps the fingerprint and SMS preferences, and then builds a fresh SettingsActivity from the same intent to check that fingerprint_setting and sms_settings are still checked. Notifications are not part of that flow at all. I want a notification_setting switch that, when tapped, goes through the push registration machinery (which probably runs asynchronously through a started service and needs Play Services present), shows a toast with settings_notifications_off or settings_notifications_on, and persists its state like the other two switches.

Because the toggle work happens off the click, I set up Play Services before logging in and drain started services after account() so the app starts registered. The confirmation toast may not appear synchronously, so instead of asserting right away I poll with Host.runUntil for the expected toast text, bounded at 10000. I also keep the first activity as an ActivityController and drive it through pause, stop and destroy before building the second one, so the persisted value is what the fresh screen reads back rather than some live in-memory state.

The test should pin down that after switching off, a new settings screen shows notification_setting unchecked while fingerprint and SMS stay checked; and that switching it on again, after running started services, produces the "on" toast and leaves the switch checked. On the production side I still need to look at the SettingsActivity fragment, the preferences XML, the strings and whatever service handles registering and unregistering, since those carry the actual behaviour.